When the deep-link resolver activity is already open and a second link reaches it, the app resolves the first link again and never opens the new screen. A second link, for example an app-settings link following a sleep-tracking link, should open its own screen.

Right now handleViewIntent takes no argument. It reads the activity's own intent property, checks for ACTION_VIEW, and passes the URI to deeplinkingResolver.resolve. handleIntent receives an intent, but in the signed-in branch it just calls handleViewIntent(). A link that arrives through onNewIntent probably goes into handleIntent while the intent property still holds the launch intent, so the old URI is the one that gets resolved. I'm threading the intent through as a nullable Intent parameter, so handleIntent passes along whatever it was given. The null-safe ACTION_VIEW filter stays as it is. I still need to check what onNewIntent and onCreate pass into handleIntent. Calling setIntent in onNewIntent would also work, but it ties correctness to every caller remembering to do that. Passing the value explicitly is simpler to follow.

The test should use Robolectric. Start the resolver with a sleep-tracking link while signed in, then drain the first started activity. Deliver an app-settings link through newIntent and assert that the next started activity is SettingsActivity.